The class in app.client3 that loads print designs is named ClientFlowProvider, which says nothing about its role. View models like PresentationViewModel hold it in fields already called printDesignService or designService. Give the type a name that matches what it does, so injection sites read clearly.

PresentationViewModel takes a CustomerDisplayHolder and a ClientFlowProvider. It stores the second in a field called printDesignService and null-checks it under that same name. Other view models and PrintDependencies name the same dependency designService. So the class name and how callers think of it have drifted apart. The class holds a SessionManager and a ResponseParser and builds Rx Singles. Nothing about a "client flow" tells a reader it serves print designs. I could add a wrapper or an alias, but that would leave two names for one thing. Renaming the class in place keeps one type and changes no behaviour.

A rename needs every import, field and constructor parameter moved together. That covers this file, ReportShareViewModel, the expense, employee, shift and sales-order view models, PrintDependencies, and probably DI modules and other files I still need to check. Field names and the Intrinsics parameter strings stay as they are. No new test is needed beyond a clean compile and the existing tests passing.